The editor presenters don't agree with each other or with their base class. They import PresenterContext from several different packages, override the same callback under different names, and post progress events through an unclear n8.c_2 helper. Bring them onto one shared presenter contract and one clear event bus so they build and behave consistently.

AudioMergePresenter imports PresenterContext from control and overrides onNotify, which only forwards to super. Its progress listener posts ProgressEvent(2, percent) through n8.c_2.c().k(...), a helper whose name says nothing about what it does. The sibling presenters each do the same thing differently: onEvent3, onAction or onNotify for the callback, host, presenter or app.context for the context. That drift probably comes from BaseEditPresenter's contract being renamed piecemeal. Here I move to app.detail.PresenterContext and rename the override to onEvent so it really overrides the base method. With @Override on it, a stale name would fail to compile instead of silently becoming a new, unused method.

I'm replacing the n8 call with EventBus.getDefault().post(...), keeping the same event type and the same arguments. Subscribers that listen for ProgressEvent still need a check that they register on that default bus. A test should confirm that a progress callback reaches the dialog's subscriber and that onEvent is dispatched through the base class.